InstrumentorTest compiles the sample app in its own setup. It builds an android.jar-plus-libraries class path by hand, calls the system Java compiler directly and lists the sample-libs directory itself. Any other test that needs the compiled sample app would have to copy that logic, and the copies would drift apart. I want the compile step and the list of sample libraries to be shared and reusable across tests. This test should still get the same class path afterwards: android.jar, the compiled output, the libraries and the instrumentor API jars.

Right now compileSampleApp puts android-28's android.jar, the temp output folder and every file under TARGET/sample-libs into one class path. It compiles all .java files under examples/sample-app/src/main/java with --release 8 and -nowarn, and asserts that the compiler returns 0. It then reuses the same path list and appends InstrumentorAPI.jar and InstrumentorAPI-OkHttp3.jar for the instrumentation step. The comment explains why android.jar goes on the class path and not the boot class path. That detail is exactly what should live in one place and not be copied.

I will move the compilation into a SampleRunner helper with a compile(sourceDir, outputDir, target) entry point and a libraries(target) accessor. Moving it lets other tests compile the sample the same way. SampleRunner has to build the class path itself and keep the compiler options and the fail-on-nonzero check, presumably by throwing, since the assertion leaves this test. The test then only rebuilds the instrumentation class path: android.jar, temp root, SampleRunner.libraries(TARGET) and the API jars. The ToolProvider import goes away. The other imports the old code used should be checked, because they may now be unused.

One edge case: listFiles returns null if sample-libs is missing. The helper should fail clearly in that case and not pass on a null. The order of the class path must stay the same, so that instrumentation resolves types as before. The test should still prove that the sample compiles and instruments cleanly, with the OkHttp3 API jar resolved.